Accepting a pending friend request sometimes animates the wrong row or animates nothing. This is worst when the accepted request is the last pending one, so its section header goes away, or when the row lands where it already was. A friend at the top of the list is also never refreshed. After an accept, the list should show exactly one correct move and a rebind of the updated row.

Today movePendingToActive reads originalSpot with indexOf before it calls removeItemType. It then switches the type to ITEM_TYPE_ACTIVE_FRIENDSHIP, saves it, sorts, and reads newSpot. The guard requires both indices to be strictly greater than 0. That rests on the assumption that index 0 is always the pending header. Judging from the comments, removeItemType probably drops the pending header when the pending count reaches zero. If so, every later index shifts by one, and originalSpot is stale against the list that newSpot is measured in. The result is a notifyItemMoved between mismatched positions. The `> 0` check also skips any row that legitimately sits at index 0 once the header is gone.

I'll take originalSpot after removeItemType, so both indices come from the same list shape, and relax the check to `>= 0` so only "not found" is filtered out. When the two spots are equal, notifyItemMoved is pointless, so I only rebind. I'll still call notifyItemChanged(newSpot) in every valid case so the row shows its active state. Tests should cover three cases: accepting the last pending request with the header removed, a row that stays at the same index, and a row that ends up at index 0.